The fragments and activities each spell out their own string literals for intent extras ("movie_year", "title", "movie_id", "category_id", and so on) and for the URL cache-stamp names such as "years_list". When a sender and a receiver disagree by one character, an extra silently comes through as null, or a cache check reads a stamp that was never written. These names should be defined once and shared across the app, so that each screen and each cache check agrees by construction on the exact key it uses.

At the moment FragmentYearsMovies calls isRequestedWithin24Hours("years_list") before building the adapter, and it calls setUrlDate("years_list") after a successful store. In its click handler it puts "movie_year" and "title" on the intent to MoviesByYearActivity. The same pattern repeats elsewhere: "new_movies_page_1", "latest_tracks_page_1", "main_category_" + 1, "category_id" and "actionbar_title". Nothing ties the writer of a key to its reader except careful typing. FragmentCategories and SubCategoryActivity both stamp the main-category-1 key, one built by concatenation and the other written as a literal, which shows how easily the two forms could drift apart.

I want one home for each kind of name. Cache stamps belong next to the manager that reads and writes them, under URLRequestManager.STATIC_URL. Intent keys go in CommonUtilities, which this file now has to import. Those keys are APP_KEY_MOVIE_YEAR and APP_TAG_ACTIONBAR_TITLE here, plus INTENT_KEYS and RESULT_TYPE elsewhere. I could have kept the stamp keys in CommonUtilities too, but keeping them on URLRequestManager ties them to the cache logic that uses them.

The constant values must equal the old literals exactly. If they differ, existing stamps stored on a device become orphaned, and any receiving activity not yet converted reads null. MoviesByYearActivity still needs checking to confirm that it reads the same constants. A test should put extras through each sender and receiver pair and confirm that the values survive. It should also confirm that a stamp written under the years key is seen as fresh within 24 hours.